The colour picker on the secondary settings screen cannot be found by UI tests, so nothing checks that dragging it actually saves a colour. It should be addressable as "color_picker", so a test can drag it and confirm the chosen colour is stored in the colour preference.

Today the picker surface is built from the plain base modifier `U.l_2.b`. `k0.C.a` then attaches a pointer-input block that runs `detectDragGestures` with `CourseHeaderLambda(picker, 1)`. The surface carries no identifier, so a test can tap the option rows by their text but has no way to reach the drag area. That is why the existing settings test stops after choosing an option and never covers the colour.

I'll pass the base modifier through `D1.F_2.e2` with the tag "color_picker", which is probably the tagging helper; that still needs a look. The tag goes on the same modifier that receives the drag handler, not on a parent or the whole column. That way a test drag lands on the element whose gestures update `picker`, and the layout does not change.

The test should drag "color_picker" by (300, 150) and wait until `SettingKeys.COLOR` reads 0xFFFF0000. The save probably happens asynchronously, so the test has to wait rather than assert straight away. The existing option check should stay in the same test.